The interstitial ad in the add-video screen is never released. When it fails to load, or when the activity is torn down, it stays alive. That holds resources and can keep a reference to the activity. It should be released in both cases, just as the banner already is.

The activity creates a MoPubInterstitial, keeps it in the nullable interstitialAd field, and shows it from onInterstitialLoaded. The existing comment says outright that a failed load leaves it undestroyed, and the onInterstitialFailed callback is empty. onDestroy only destroys the MoPubView found by R.id.banner_container before calling super.onDestroy(). The interstitial object is therefore never destroyed on either path. It was built with the activity as its context, so it can hold the activity and its ad resources longer than it should.

I plan to call interstitialAd?.destroy() in onInterstitialFailed, and again in onDestroy next to the banner teardown and before super.onDestroy(). I'll also update both comments to match. Using the safe call covers the case where the ad was never created. After a failed load, onDestroy calls destroy a second time on the same object. That is probably harmless for MoPub, but it is worth checking, and so is whether the field should be set to null afterward. A test should confirm that destroy runs once on a failed load and again when the activity is destroyed, and that nothing crashes when the interstitial is null.